This pickup screen still imports ScreenScaffold and LoadingIndicator from the old core widgets packages, and it aliases collectState as "ui". The shared components now live elsewhere. Point the screen at the current component locations and use collectState by its own name, so feature screens stay consistent.

Right now the file imports ScreenScaffold from no.callelor.ui.compose.core.widgets.scaffold and LoadingIndicator from core.widgets.status. It also brings in collectState under the alias `ui`. Screens across the app are moving to the no.callelor.ui.compose.components packages: scaffold goes under layout.scaffold, and LoadingIndicator under feedback.messages. I switch those two imports. ErrorMessage and PendingIndicator stay on core.widgets.status for now, because I'm not moving anything whose new home I haven't checked.

Dropping the `ui` alias means every `ui(...)` call site in this file has to become `collectState(...)`, or it won't compile. The moved ScreenScaffold probably has a different signature. In another screen, onNavigationClick became onBack, so I need to check any ScreenScaffold call here for that rename. LoadingIndicator's parameters at the new location also need a look. A compile plus a quick run of the pickup screen should confirm that loading, error and scaffold navigation still behave.